When the help centre is opened a second time in the same app process, for example after its screens have closed and the courier comes back through the splash screen and order list, its help and feedback pages do not load fresh. They can show content left over from the earlier visit instead of loading with the token that is saved now. Every opening should load both pages anew with the current saved token.

YDPNewHelpCenterActivity gets its page fragments from FragmentFactory, which keeps them in a static fragmentCache. When the activity is destroyed, onDestroy only calls super.onDestroy and nulls fragmentManager. The cached fragments outlive it, so the next help centre instance reuses fragments that were built for the dead activity and already hold their old web views. Their pages do not reload and probably still carry whatever token they were given the first time. The fix I prefer is to clear fragmentCache in onDestroy. The cache then lives only as long as the screen that fills it, and each opening builds fresh fragments that load their URLs again. Dropping the cache altogether would change how fragments are reused while the activity is alive, and I don't want to touch that.

The existing test opens the help centre only once, so it can't catch this. I'll have it open the help centre from the drawer, close everything with AppStart.closeAll, and reset that courier's saved token on the fake server, which probably forces a fresh token on relaunch. Then it launches SplashActivity, taps tv_help_center on the resulting screen and settles. It should assert that page 0 loads helpCenterUrl with the current token, and that the feedback page does the same after tapping tv_feedback.